The composable lambda bodies in this class cast their composer parameter to two different short, unclear types, K.r_2 in some branches and K.m_2 in others. Some branches take the parameter as one type and then cast it to the other just to call z() or d(). Readers can't tell that all of these are the same composer, and the casts make the skip checks and group bookkeeping hard to follow. The composer should be typed uniformly as the Compose runtime's Composer throughout, matching the other lambda classes being updated the same way, with no change in behaviour.

Today each case branch of MultiCaseLambda pulls p1 out as a composer. Cases 0, 1 and 5 cast it to K.r_2. Case 2 and the default branch cast it to K.m_2 and then recast to K.r_2 wherever they need z() or d(). The logic around those casts carries the real meaning. The T() group calls must be balanced by q(false). The skip test in case 2 is (changed and 0x51) == 16 with z(). The default branch fills the 0xe bits from d(index) as 4 or 2, then skips when (dirty and 0x5b) == 18 and z() holds. None of that is wrong, but the two names hide that both refer to the same composer.

I'll import androidx.compose.runtime.Composer and cast p1 to Composer in every branch, including the inner casts before z() and d(). I won't pick one of K.r_2 or K.m_2 as the shared name, because that keeps the unclear identifiers. The sibling classes are moving to Composer too (ScrollModifierFactory, PlaceholderLambda, PreviewLambda, RecycleBinContent, PlacementModifier and others), so a single type keeps them consistent. The inner casts become redundant but harmless. I leave them so the change stays a pure type substitution and the masks and constants are not touched. Every T call, key and mask literal must stay exactly as it is, because any drift breaks the group balance the comments warn about.

What I still need to check is that Composer exposes the members these bodies call (T, q, z, N, d, k). I also need to confirm that callers such as k0.c_2.x and s.H_2.c's a(...) accept a Composer argument. If they are declared against K.m_2 or K.r_2, those signatures need the same update in the files not yet reviewed. A test should invoke each case with a composer and a changed value on both sides of each skip mask, for example dirty 18 versus 20 in the default branch. It should confirm the skip or emit decision is unchanged and that groups stay balanced.